The RN update flow already checks for a newer bundle, downloads the zip, verifies it and unpacks it into the rn_cache folder. React screens never use the result, though. They keep loading the bundle that ships with the app, so an update that downloads successfully has no effect.

After an update has been unpacked, any React screen opened afterwards should run the downloaded bundle. When no update has been downloaded, screens should keep using the built-in bundle.

RnUpdateManager already knows where an update goes: CacheDirs.getRnCacheDir(), then the folder recorded in the local info, then bundleFileName. Our ReactNativeHost subclass, TriviaReactNativeHost, only supplies packages and never says where the JS bundle is. React Native therefore falls back to the asset bundle, and the unpacked update is never loaded.

The hook for this is ReactNativeHost.getJSBundleFile(). If it returns a path, the instance manager loads that file. If it returns null, it uses the packaged asset. I want RnUpdateManager to answer the path question itself: build the file from the local info's folder and bundleFileName, and return its absolute path only when it is an actual file, otherwise null. Keeping that logic in the manager means the host just delegates to RnUpdateManager.getInstance(). It also means a missing or half-removed folder falls back to the built-in bundle, with no risk of pointing React at something that isn't there.

The path is read when the instance manager is created. Screens opened after the update see it, but a manager that was already built probably keeps its old bundle. That fits the "next screen opened" expectation.

Tests should pin both sides. In RnUpdateManagerTest, after the unpack assertions, I build an AllIncomeReactActivity and check that the ReactRootView's instance manager reports the unpacked bundle's absolute path. In ReactScreensTest, where nothing has been downloaded, getJSBundleFile() should be null.